The network request layer is hard to follow because many names say the wrong thing. The password-login response goes through a "register" handler, and the request that fetches phone-bind status is called a server-list query. The call that binds a phone is named after an ID-card check, the one that only sends a bind code is called bindPhone, and the reset-code request is called setPassword. The response getters and session fields are named after unrelated UI ideas. I want every request, handler, parser getter and parameter named for what it actually does, with no change in behaviour.

Right now ApiRequests routes the password-login response through handleRegisterResult and the token-login response through handleLoginResult. The public entry points are named after guesses that do not match their payloads. queryServerList builds the parameters for the bind-status check, which is how RegisterAccountPage and PhoneConfirmPage use it. queryUserInfo checks whether a user name is taken. loginWithPhone validates a phone registration code. setPassword sends a reset-password code. bindPhone only sends a bind code, while verifyIdCard submits phone, code and ID number to do the actual binding. The private builders carry the same wrong names, and buildAppInitParams is really the app SDK code request.

The root of much of this is ResponseParser. getShowName reads "Token". isShowRegTip reads "IsTryUser". getLoginType reads "RealNameState". isOpenFlag reads "IsBindPhone". isShowAccountPwd reads "IsRealName". Those names leak into locals like t0 and userInfo, and into saveLoginSession's parameters (showName, showRegTip, loginType, openFlag, showAccountPwd). Anyone reading the session-saving code would think a display name is being cached, when it is the session token handed to the game. I'll rename the getters after the JSON keys they read: getToken, isTryUser, getRealNameState, isPhoneBound, isRealName. saveLoginSession's parameters will match those names, and the locals become token and shouldShowReg fed from isTryUser.

The mapped message id from codeMapper.mapCode has three different names in the two handlers: friendCode, loginState, and s0. I'll call it msgId everywhere, and noTokenMsgId for the empty-token fallback. ResponseCallback.onError currently names its arguments httpStatus and errorCode, but what arrives there is the server code plus the mapped message id. So I'll rename them to code and msgId, along with the overrides in SdkManager. In handleOrderResult, errorType is passed straight into mapCode as the command selector, so cmd fits better. buildRealNameParams takes the real name, not a username, so that parameter becomes trueName.

I'm renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would keep the misleading names callable and leave two vocabularies around. The one hazard is that the name bindPhone survives but moves: the old code-sender becomes sendBindPhoneCode, and the old verifyIdCard becomes bindPhone. The arities differ (one String versus three), so any caller I miss will fail to compile rather than silently hit the wrong endpoint. I still need to update BindPhoneHandler and AccountEditPage deliberately. Callers of setPassword in FindPasswordConfirmHandler and AccountPage also need updating. Other callers in the project still need a look.

Behaviour must not move. The argument order into saveLoginSession stays token, userCode, tryUser, realNameState, phoneBound, realName. That feeds saveAccount, saveLastLogin (only when the token is non-empty) and saveFlags in exactly the current order. The JSON keys each getter reads are untouched. The mapCode selectors (27 for token login, 2 for password login) and the FeatureFlags check around notifyLoginSuccess are untouched too. Logging in SdkManager still prints the same first argument under its new name.

A test should pin that a password-login response with a non-empty "Token" caches that token as the last login along with the user code. It should also check that "IsTryUser", "RealNameState", "IsBindPhone" and "IsRealName" land in LoginCache in the same slots as now. An empty token should produce onFailure with code -1 and the mapped id. For the request side, a test that each renamed builder still targets the same HttpSender command would catch a builder wired to the wrong entry point, especially around the two bindPhone variants.